The text watcher that drives the feedback form, the two currency search screens and the formatted amount input relies on a small in-project assertion helper for its null checks. Other listeners use a different copy of that helper, in another package and with differently named methods. These checks are supposed to fail exactly as the Kotlin runtime does, with its exception types and messages. Please make this watcher, and the listeners that change with it, use the standard Kotlin runtime checks so that failures look the same everywhere. Filtering, list building and input formatting must not change.

Right now `InputTextWatcher` imports `intrinsics.Assertions` and calls `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedProperty`. These guard the feedback binding, the localized section titles from `getResources().getString`, the lowercased names and queries, the `listCurrency` handed to the adapter, and the lateinit-style fields `adapterCurrency`, `bgInput`, `tvError` and `edtInput`. Every guard behaves as a Kotlin intrinsic check would. It has no business logic of its own.

The need comes from inconsistency. `InputFocusListener` and `CarLoanClickListener` import `checks.Assertions`. `RecurringDepositClickListener` imports `intrinsics.Assertions` but calls `checkParameter`. This watcher calls `throwUninitializedProperty`, while the focus listener calls `throwUninitializedPropertyAccessException`. I would have to look into each helper class to know what they really throw and with what message, and that uncertainty is the problem. `kotlin.jvm.internal.Intrinsics` already defines the exact contract: `checkNotNull` throws `NullPointerException`, `checkNotNullExpressionValue` gives the "must not be null" message built from the expression text, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` naming the property.

I could instead fold the two helper classes into one and align the method names. That keeps a private copy of runtime behaviour that can drift again, and it still would not match what Kotlin callers of the same fields get. Calling `Intrinsics` directly removes the question. The Kotlin stdlib is probably already on the classpath, given the Kotlin-style fields and messages throughout, but I'll confirm the dependency before relying on it. In this file the change is mechanical: swap the import, rename `throwUninitializedProperty` to `throwUninitializedPropertyAccessException`, and keep every argument string exactly as it is, including the odd "this as java.lang.String).toLowerCase(Locale.ROOT)" message text.

Some edge cases need attention. Each `throwUninitialized…` call is followed by `throw null;`, and that line has to stay. The Intrinsics method returns void as far as Java knows, so without it the compiler would see a path where `currencyAdapter` or `bgInput` is used while null. The feedback branch deliberately rereads `feedbackActivity.binding` and checks it before each use, and I keep that pattern. The `checkNotNullParameter(listCurrency, "listCurrency")` calls guard a list that was just assigned, so they should never fire. They stay only to keep the contract. The null-text paths in both search screens still alias `availableCurrencies`, `allSection` and the source lists rather than copying them. I'm not touching that here.

Beyond this file, `InputFocusListener`, `CarLoanClickListener` and `RecurringDepositClickListener` get the same import swap, and `checkParameter` becomes `checkNotNullParameter`. Further callers of either `Assertions` class probably exist, so I'll search for both imports before deciding whether the helper classes can be deleted. Removing them is only sensible once nothing references them.

Tests should pin down the observable failure contract. With `adapterCurrency` unset, a text change on either search screen should throw `UninitializedPropertyAccessException` that mentions "adapterCurrency". With `bgInput` or `tvError` unset on `InputView`, an edit should throw naming that property. With a null feedback binding, the watcher should throw `NullPointerException`. Regression checks should confirm that search still matches on name first and then code, case-insensitively with `Locale.ROOT`. The selected section in `SelectCurrentActivity` must stay unfiltered. The feedback clear button should still switch between `bg_btn_disable` and `bg_btn_enable` based on text length and the selected options.